In NetUtil, the two request methods hold Retrofit's response body in a local variable called `body2`. The name says nothing about what the variable holds and makes these blocks harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Both synchronous request paths in NetUtil run `call.execute()`, take `responseBodyResponse.body()` into a local named `body2`, and pass `body2.string()` to `JSON.parseObject`. The "2" is unclear. There is no matching `body1`, and it makes a reader wonder whether a second body exists somewhere. I want the same descriptive name in both methods, `responseBody`, which follows from its type and from the `responseBodyResponse` it comes out of. I am not restructuring anything here, such as pulling the shared parse-and-status logic into a helper, because this should stay a pure readability fix.

Since this is only a local rename, the behaviour must not move. The comment still holds: on an HTTP error code `body()` returns null, the dereference throws, and that is reported through onBadDataFormat, not the status handlers. The status and message still come from the JSON body. No test should need to change. Tests for a normal body and for a null body on an error code should still pass as they are.